When the bid/ask queue screen is hidden and a reload interval is configured, incoming queue updates are only stored and never flagged for reload. When the screen becomes visible again, it can show stale bid and ask queues. Updates received while hidden should appear once the screen is shown.

Today `updateData` stores each non-null list and only touches the adapter path when `isVisible()` is true and the adapter exists. Inside that path, a nonzero `reloadInterval` just sets `isNeedReloadBidQ` or `isNeedReloadAskQ` so the timer can push the data later. Because the whole block is gated on visibility, an update that arrives while hidden never sets those flags. The timer then has nothing to push after the view reappears, and the old queue stays on screen until the next update.

I'll loosen the condition so that, when `reloadInterval` is nonzero, only the adapter's existence is required. The flag then gets set even while hidden, and the timer handles the push. When the interval is zero the immediate-update path still needs `isVisible()`, so hidden fragments don't redraw directly. I also need to update the doc comment to match.

A test should hide the view with a nonzero interval, call `updateData`, and check that both reload flags become true. It should also confirm that with a zero interval a hidden update leaves the adapters untouched. Whether the timer itself skips work while hidden still needs a look.